Several click handlers and lambdas declare local variables that are never read. They copy static fields such as `DashboardActivity.REQUEST_CODE` or `Strings.INSTANCE` into locals and never use them. This clutters the code and triggers unused-variable warnings. The dead locals should be removed with no change in behaviour.

In `DialogClickListener4`, two branches assign locals that nothing reads. The `which == 0` path stores `Strings.INSTANCE` in `strings`, then calls the static `Strings.translate` directly. The default branch stores `DashboardActivity.REQUEST_CODE` in `requestCode` and then builds the widget copy without it. The same pattern appears across `DashboardClickListener2`, `ActionLambda` and `DispatchRunnable`, so I'm clearing it there too rather than fixing one file and leaving the warnings elsewhere.

The only behavioural risk is class initialization. Reading `Strings.INSTANCE` or a static field can trigger that class's static initializer. The calls right after each `Strings.INSTANCE` or `DashboardStore.INSTANCE` read already use that class statically, so initialization still happens at the same point. `REQUEST_CODE` is probably a compile-time constant that gets inlined, but I should confirm that. Nothing else refers to these locals, so deleting them needs no other edits. A quick test can confirm that the secondary-sensor list still opens and that the default branch still replaces the widget as before.